In the course list screen, the flag that stops the collapsing toolbar's fade animation from restarting on every offset callback is named `loaded`. That name suggests something about data or view loading, when it actually records whether the toolbar is shown. Rename it so the show and hide guards read correctly and later edits don't misuse it. Behaviour must not change.

The AppBarLayout offset listener compares `-verticalOffset` against a 48dp threshold and calls the show or hide path. Each path returns early when there is no view or no `layout_toolbar`. It then checks a private boolean so the fade runs only once per state change. Show proceeds only when the flag is false and sets it true. Hide proceeds only when it is true and sets it false. The comment above the field already says it tracks the shown state, but the name `loaded` says something else. A reader could easily take it for a one-time initialization guard and reset or reuse it wrongly.

I'm renaming it to `toolbarShown`. Every read and write of the field stays where it is, so the check-then-set order and the early return on a null view are unchanged. Inverting the flag to something like `hidden` would also be possible, but it would flip every condition and risk a logic slip. A plain rename keeps the semantics identical. The field is private to this anonymous listener, so no other references need updating. The existing behaviour is what a test should pin down: repeated callbacks past the threshold start the fade once, and crossing back hides the toolbar once.